The helper that builds and remembers composable content lambdas has a cryptic name, and so do its neighbours in the same class. Call sites like the paused-item card are hard to read as a result. The helpers should get descriptive names so the composition code reads clearly, with no change in behaviour.

Right now PausedItemContent wraps a PausedSectionContent in O.b_2.b(354033148, …, composer) and hands the result to SectionCard. Reading b_2.b, the function checks composer.rememberedValue() and builds a new instance only when the slot holds l_2.a. It stores that instance so later calls reuse it. That is exactly a remember-a-composable-lambda helper, but the name b says nothing. The same holds for the class b_2 and its siblings a, c and the field b. I'm renaming the class to ComposableLambdaKt and b to rememberComposableLambda. I'm also renaming a to bitsForSlot, c to replacableWith and the empty map field to EmptyScatterMap.

This is a pure rename, so the key, the block and the composer argument stay the same at every site. Every caller has to follow: SectionWrapper, RulesHeaderItem, AboutItemLambda, UpstreamItemLambda, PausedSectionContent, ServerEntryItem and the Kotlin input rows, plus any imports of O.b_2. Other callers probably exist and still need a search. I won't touch bitsForSlot's odd shift precedence here. A compile check across all callers is the main test, and existing UI behaviour should be unchanged.